The match screen's stream needs to move to the backend's combined match-with-notifications endpoint. The repository still expects the old match response type and builds the match from its markets and contestants. The match should now be built from the response's top MyCombis and hot bets, and live notifications should keep updating it, so users see current combinations and popular bets instead of stale or missing data.

MatchRepositoryImpl builds a MatchRequest from the event id, the language and the category id, then streams it through matchGrpcClient. It switches on the response case of MatchesOuter.MatchResponse. A PAYLOAD case stores the payload. A NOTIFICATIONS case folds the notifications into the stored payload, and a notification that arrives before any payload is dropped. Whatever payload exists then goes to eventDomainMapper.toMatchDomain along with its markets and contestants lists. The stream source now calls getMatchWithNotification and emits MatchesOuter.MatchWithNotificationResponse, so the when branches have to switch to that type's ResponseCase values. The payload's useful lists are now topMycombisList and hotBetsList. The old "?: listOf()" guards were never needed, because protobuf repeated fields are never null, so I pass these lists straight through.

For the request I call the builder's setTimestamp, setLocale and setMatchId instead of assigning properties. The DSL wrapper probably exposes setters rather than assignable properties here, which still needs a look. The signature of toMatchDomain probably has to change to accept MyCombi and hot-bet lists, and I need to check that. The rule that notifications before the first payload are dropped stays as it is. Tests should check three things: a payload alone maps with its top MyCombis and hot bets, a later notification re-emits the updated match, and a notification arriving first emits nothing.